The social screen tests build their starting Intents by hand: a list of extras (commentsColRef, animeId, anime_name, episode_name, episode_id, and so on) typed out to copy what the anime details page and the episodes list are believed to send. If those screens change what they send, the tests keep passing on stale data. The replies test, the comments tests and the reviews test should instead open their screens with the Intent the app itself fires when a user taps through from an anime's details page. That ties the tests to the real navigation path.

Right now openReplies in the replies test starts CommentsActivity with a hand-made Intent. It points commentsColRef at "anime_list/frieren/episodes/01/comments" and fills in animeId, anime_name, the Arabic episode name and episode_id. It then clicks the reply_layout of row 1 and follows next() into RepliesActivity. The comments test repeats the same episode extras, and the reviews test builds its own extras too. Nothing checks these extras against what EpisodesActivity or AnimeDetailsActivity really put on their Intents, so the two can drift apart without any test failing.

I'm putting the navigation into the shared SocialScreens helper, next to start, next and row. fromAnimeDetails opens AnimeDetailsActivity with a doc_ref for the anime, clicks the given button and returns the fired Intent. episodeThread goes on from there into EpisodesActivity. It finds the row whose name is "الحلقة 1" and clicks that row's comments button. Looking the row up by name is sturdier than a fixed index, since episode order in the fixture may change. I could keep a constant Intent in the helper, but that brings back the same drift. Here the replies test just calls episodeThread(), and the Intent import is no longer used in this file while the List and assertFalse imports were already unused, so they go.

One thing a test should pin down is that the path really reaches the expected thread. The comments test checks that the commentsColRef of episodeThread() equals its EPISODE_COMMENTS constant. The replies test then relies on the same thread having user1's c1 at row 1, as before. Probably the Firestore fixtures already back the details and episodes screens for frieren, but that still needs a look.